Call sites across the reader use MiscUtils helpers with unclear numbered names, getColor2 for colour resources and getString3 for string resources. These names say nothing about what the helpers return. We want every caller to use the plainly named getColor and getString so the code reads clearly.

In ThemeItemAdapter, the theme item picks its border colour by calling MiscUtils.getColor2 with R.color.colorRed when bean.getId() equals selectedId, and R.color.colorWhite otherwise. The "2" suffix is unclear. The same pattern runs through FontPopup, EpubReaderActivity, BookmarkPopup, BookmarkAdapter, LibraryViewPopup, SubjectListPopup, StoreHotFragment, BaseActivity and SearchActivity, along with getString3 for string resources. Each of those call sites needs the same rename so nothing is left calling the old names.

I plan only to switch callers to getColor and getString, keeping the same resource arguments and the same selection conditions. Whether MiscUtils already has methods with those names, and whether they behave exactly like the numbered ones, still needs a look, and callers in files I haven't gone through need checking too. A test should confirm the selected theme gets the red border and others get white, and that the popups, tab titles and dialogs still show the same colours and text.